When a generated value is written to a spreadsheet cell, the left and right borders are set using an unexplained raw number cast to short, so a reader cannot tell which border style is meant. The border style should be stated by name. A needless cast when reading the column annotation should also go.

In assignValue, the cell's style gets setBorderLeft and setBorderRight called with (short) 10. That literal is a magic number. HSSFCellStyle exposes named border constants, and BORDER_MEDIUM_DASH_DOT is what I intend here, so I'll import HSSFCellStyle and pass that constant to both calls. I'm relying on the constant meaning exactly that dash-dot border so the output doesn't change. Defining a local constant in this class would only duplicate what POI already names. The rest of assignValue, createValue and the capitalizing step, stays as it is.

Separately, in the loop over ReflectionHelper.getFieldsDeclaredFor, f.getAnnotation(Column.class) is cast to Column. Field.getAnnotation is generic and already returns Column, so the cast is redundant and I'll drop it. The unique-column lookup is otherwise untouched. A useful test writes a value into a cell and asserts that its left and right borders equal HSSFCellStyle.BORDER_MEDIUM_DASH_DOT, and checks that the unique field name is still found.